In TanxSdkInitializer, the built Tanx configuration is held in a local named `config1`. That name is easy to confuse with the outer `config` already in scope and says nothing about what it holds. The variable should have a clear, descriptive name so the init path reads plainly. Behaviour must not change.

The initializer fills a builder `b` with values such as the debug flag and `setEnableSensor`, which depends on `config.supportPersonalized` and `wrapper.canUseSensor()`. It then builds a TanxConfig into `config1` and passes that to `TanxSdk.init` along with the Application context and a `TanxInitListener`. The trouble is that `config` in the same method is a different object: the SDK's own settings that the builder reads from. `config1` looks like a copy or variant of it, which misleads anyone reading or editing this method.

I'll rename the local to `tanxConfig`. It matches its type and makes the split from `config` obvious. Renaming the outer `config` instead would touch more code, so I'll leave it. The variable has exactly two uses, the assignment and the `TanxSdk.init` argument, and both get updated. Nothing outside this method should refer to the local, though a quick search is cheap. Since this is a pure rename, the existing build and init flow is enough, and no new test is needed.